Checkout's payment-token request no longer builds against the API client, which now lives in the app's api package. It also always calls the payment service's fixed host and ignores the configured backend, and it never enqueues the call through the standard Retrofit method. Token requests should reach the configured backend and deliver the token, or a cancel message, to the session. Callers also want a simple no-argument way to request a token from a session.

Right now the token request in PaymentSession's companion imports `api.ApiClient` and builds Retrofit with the literal payment-service URL. It then hands the callback to `call?.a(...)`, a method name I can't make sense of. `createRetrofit` is public on `ApiClientProvider`'s companion, so I can call it directly. I'll import the provider under the alias `ApiClient` so the call site barely changes, rather than going through `ApiClientHolder`'s instance. I'll wrap the URL in `AppConfig.url`, which swaps in the configured backend and keeps the path. Then I'll call `enqueue` with the kind-14 `ResponseCallback`, which passes a non-empty `sdkToken` to the listener and cancels the payment otherwise.

When `apiService` is null, nothing is sent and no callback fires, and I'm not changing that. I'll also add an instance method that forwards the session's own card and details to the existing `requestToken` overload with 0, which probably lives in the companion. Tests should check that the rewritten URL keeps its path, that a token reaches the listener, and that an empty token or a failed call ends in `onCancelPayment`.